The click callbacks on the computer room list are hard to read. The listener's second argument is named `i` in one place and `position` in others, yet it is not a row position. It is an action code: 0 places machines, 1 collects income, any other value leases the room, and the unlock button passes 3. This naming keeps tempting readers to index the data with it. The parameter names, log text and comments should say what the value really is, with no change in behaviour.

Today `onItemClick(View view, int i)` in `ComputerRoomCenterFragment` gets the row index from `jfzx_recyclerview.getChildAdapterPosition(view)` and uses `i` only to choose a branch. The interface in `ComputerRoomAdapter` still declares `int position` for both `onItemClick` and `onItemBottomClick`. `onItemBottomClick` logs "解锁机房" with that value as if it were an index. The existing comment already has to warn that the index does not come from `i`. That warning is a symptom: the name is the problem.

I'm renaming the parameter to `action` in the interface and in both overrides, and rewording the comment to match. The other option would be to pass the real position through the callback, but that would change the contract and every caller that relies on the action codes. A rename keeps the ints passed to the callbacks exactly the same. The branches `action == 0` and `action == 1` stay as they are, and the lease path is still the final else. The adapter has a few other misleading names that are worth fixing in the same pass. `HEADER_TYPE` becomes `ROOM_TYPE` and `BONTOM_TYPE` becomes `BOTTOM_TYPE`, and both keep their values 1 and 2, which `onCreateViewHolder` switches on. `position1` and `position2` become `seats` and `selfSeats`.

There is nothing new to test, since the behaviour is identical. A regression check should confirm three things. Clicking a row still routes by action code to the right place: the place-machines fragment, income collection, or leasing. The unlock button still opens `UnLockRoomFragment`. The seat and miner counts display the same values as before.